The crop screen's helpers disagree on what the crop activity's fields are called. Some use bitmap or currentBitmap, imageView or itemView, highlightViews and completionTask, so they no longer line up with one another. The names need to be brought into line so that the default crop box is still built, shown and selected as before.

Right now addDefaultHighlight sizes the default crop box from runner.cropImage.bitmap. It then appends the new GalleryItem to view.highlightViews. Its sibling runnables have the same problem: one updater swaps currentBitmap through imageView, and another reaches through owner.itemView. I'm settling on one vocabulary throughout: sourceBitmap for the working image, cropView for the CropImageView, and cropWindows for its list of crop boxes. In this file that means two changes. Width and height come from sourceBitmap, and the item is added to cropWindows. The 4/5 sizing and the aspect handling stay as they are.

Other code has to move with this file. SelectionUpdater should call addDefaultHighlight and auto-activate a lone entry as cropWindow. BitmapUpdater and CropSyncRunnable should use sourceBitmap and cropRunnable. SaveCropTask should call saveCroppedImage. I still need to sweep the project for any stale field names. A test should open an image and check that exactly one crop window appears, centred and active.